The site-activity detail screen is broken in several ways. A successful detail response is never shown, because the success handler checks for the wrong response type. The activity info page opens without knowing which activity it belongs to. The "over" button opens a course detail page keyed by a course id instead of the activity's own content and title. The screen listens for the wrong real-name broadcast, so finishing verification does not refresh the apply limits. It also still calls helpers, a logger and an asset loader that the rest of the recommend module has moved away from. All of these should work again.

Today `onResponseSucceed` tests `respModel instanceof MyActivitiesManagerRespModel` and then casts to `SiteAcitivitiesDetailRespModel`. A real detail response therefore never reaches `bindDetailView`. If a manager response ever did arrive, the cast would fail. The check has to name the type being cast to, `SiteAcitivitiesDetailRespModel`. The null check inside that branch is redundant after `instanceof`, but it does no harm, so I'm leaving it.

Two navigation paths lose context. The apply-limit branch starts `SiteActivitiesInfoAty` with no extras, even though this screen already holds `itemId` from its intent. I'll pass it under the same "itemId" key this screen reads. Whether the info screen reads that key still needs a look. The "over" button opens `DetailWebAty` with the course-id string key. That page shows course details, not the activity. The activity's HTML content and title are already in `activityDetail`, so I'll open `AgreementWebAty` with "urlContent" and "title" extras. I should confirm that those are the keys it reads.

The receiver is registered for and compares against `AccountIdentificationAty.realNameAction`. Since verification doesn't trigger `requestApplyLimit`, I'll switch both the filter and the comparison to `realSuccessAction`. Those two must stay in step, and I need to check that `AccountIdentificationAty` broadcasts it on success. The login path is unchanged apart from the navigator call.

The remaining work is migrating to the consolidated helpers the module now uses. `ActivityUtils` and `LoginNavigator` go. Their replacements are `RecommendUiUtils` for image-URL fallback, share popups, empty state and fill-order, and `AppActionManager.openLogin` for login. The framework logger and asset loader become `app.core.crash.LogUtils` and `app.loader.AssetLoader.readAssetAsync`, matching the sibling list screen. Keeping the old helpers alive as thin wrappers is one alternative. I'd rather not, because other screens are already moving to the new names and two parallel APIs would drift.

The mapping isn't one-to-one in argument order, so care is needed. The old `share(this, url, title)` becomes `showSharePopup(this, title, "", url)`, and a swapped pair there would share the title as a link. The old `prepareShare` tagging becomes `setPositionTag(v, getFloatTitle())`. The goods share no longer hands over the whole bean. It passes title, an empty string, share URL, item id, the literal "3", and parents explicitly. I need to make sure `goodsBean` exposes those getters. The empty-state call on network failure uses `stateNetworkError`, and `fillOrderById` and `fillOrder` map to `startFillOrderByOrderId` and `startFillOrderByItems` with the same arguments. The asset callbacks keep their generic response types and their order.

Tests should cover several things:
- A detail response causes the title and image to bind.
- The info page's intent carries the current `itemId`.
- The "over" button's intent targets the agreement web page with content and title.
- A `realSuccessAction` broadcast triggers the apply-limit request, and the login broadcast still leads to the real-name check.
- Share from the title bar with an empty share URL does nothing, and with a URL it opens the popup with title and URL in the right slots.